Two problems in the BSC/Base RPC code. Reading a token's decimals gives up after one failed RPC call and quietly uses 18, so a single transient network hiccup can make amounts be scaled wrongly. Also, when waiting for a balance times out, a balance of a different fallback token can be taken as the watched token's balance, which reports the wrong asset and amount. Decimals lookups should survive a single transient failure, and the fallback probe should only report what it finds without changing the result.

The decimals lookup sends one `eth_call` through `jsonRpc`. If that returns a failure, it falls straight back to 18, and the catch block does the same for a reply it cannot parse. A fallback of 18 cannot be told apart from a real 18, so one dropped request on a 6- or 8-decimal token silently scales amounts by a large factor. I retry the same call exactly once before falling back. That is the least intrusive fix: the 18 fallback stays, and the catch around parsing stays. I am not adding backoff or more attempts here, because the call runs inside `withContext` and callers probably do not expect a long stall. A parse failure is still not retried, because it lands in the catch, not in the null path.

After the polling loop times out, the code probes the fallback tokens for the chain, either `BASE_FALLBACK_RECOVERY_TOKENS` or `BSC_FALLBACK_RECOVERY_TOKENS`. If a fallback balance is larger than `lastBalance`, it assigns it to `lastBalance`. That mixes a balance of another token, possibly with other decimals, into the value that describes the watched token. I stop the assignment and only log when a fallback balance is greater than zero. The probe becomes diagnostic, and the comment should say so.

I still need to check whether `lastBalance` can now become a `val`, and whether any caller depended on the old substitution. Tests should pin down three things: one failure followed by success returns the real decimals, two failures return 18, and a non-zero fallback balance leaves the returned balance unchanged.